The address-reading loop in MyContact looks up postal fields by raw column names such as "data4" and "data7". It needs a comment just to say which is street, city and so on. That is hard to read and easy to get wrong, because the mapping lives only in that comment. Address fields should be read using the platform's named postal address columns, so the code explains itself. Behaviour stays the same: same values, same ADDRESS formatting.

Right now each row of addrCur is read with getColumnIndex on literal strings. "data5" is the PO box, "data4" the street, "data7" the city, "data8" the region, "data9" the postcode and "data10" the country. A comment above the reads records that mapping. The values feed poBox, street, city, state, postalCode and country. Later they are combined into ADDRESS, where a missing part becomes "-" except for street, which becomes empty. The magic strings work, but nothing ties them to their meaning except that comment. A typo such as "data6" would compile and silently read the wrong field.

I'll import ContactsContract.CommonDataKinds.StructuredPostal and pass StructuredPostal.POBOX, STREET, CITY, REGION, POSTCODE and COUNTRY to getColumnIndex. Once the code names the fields, the explanatory comment can go. This follows the pattern the file already uses by importing Email and Phone from CommonDataKinds. I'm not touching the query, the null handling or the formatting below. A test should check that the output does not change. A contact with street "Main St" and no PO box should still yield ADDRESS "-\nMain St", and city, region, postcode and country should each land in their expected slots.